The system notification screens receive their presenter results through callbacks with names that say little: onSystemNotificationResponse versus onSystemNotificationResponseReceived, and onFailure, onError and onErrorMessage for three different failures. It is unclear which callback fires for a page, a search, a read mark or an EDD check, and which failure is which. The callbacks should be named for the outcome they report, so each screen's handling is easy to follow.

SystemNotificationDetailsActivity implements the system notification view, and every callback there only logs, because this screen binds everything from the intent. Its overrides still carry the old names. onSystemNotificationResponse and onSystemNotificationResponseReceived both take a SystemNotificationResponse and cannot be told apart. onFailure, onError and onErrorMessage all take a String. The view interface is being redefined with outcome names: onNotificationsRefreshed, onSystemNotificationsLoaded, onReadSuccess, onCheckEddLoaded, onFetchError (the list fetch failed), onLoadError (the search or the EDD check failed) and onThrowable (the request never reached the server). The presenter calls those. So the activity's overrides have to be renamed, or they will not compile against the interface.

The bodies stay as they are. I only map each old name to its new one: onFailure becomes onThrowable, onErrorMessage becomes onLoadError, and onError becomes onFetchError. I am not adding behaviour, since this screen consumes nothing. The log text in onReadSuccess still says "onSysNotificationReadSuccess". That is harmless, but I note it. The WalkIn screens get the same kind of rename. The other implementers of SystemNotificationView, probably the list screen, still need a look, because a wrong pairing there would route search errors to the fetch-error handler. A compile check plus a test that each presenter path hits the right callback pins this down.